The screen for sharing verse audio looks and behaves differently from the rest of the reader. It dumps every selected verse as plain text, uses bare "from/to" buttons, and lists every reciter as radio rows. It also ignores the reciter the user already picked in the app. I want this screen to use the app's own look: a card for the first verse and one for the last verse, each tappable to change that end. The audio options should sit in the same settings card the app uses elsewhere. The reciter should default to the user's saved choice and follow changes made in the app's reciter sheet.

Right now `renderSettingsScreen` builds everything inline. It writes one `Text` per `SelectableAyah` and puts two `TextButton`s that open `ArrayPickerDialog` for the start and end verse. It loops `ChoiceRow` over every qari whose `position` is not 6, adds a `Switch` for audio translation that reveals another radio list of the position-6 entries, and adds a `Switch` for pausing as long as a verse. A private `Counter` handles pause seconds (0 to 10, shown only when that switch is off) and the repeat count (1 to 10). `selectedAudio` starts empty, so the app's saved reciter never shows up here. The screen is a private reimplementation rather than the reader's existing pieces, which is why it looks foreign.

The reader already has card bodies for this: `SuraCardComposable`, `AyahCardContent` and `SettingsCardContent`. Each is a three-argument function taking a card scope, a composer and a changed mask. I'll call them inside material3 `Card`s and invoke them with `this`, `currentComposer` and 0, so they never take the skip path. That beats redrawing their layouts in this file, because the screen then tracks any later change to those cards. To make the call type-check, those classes must take real Compose types: `ColumnScope`, `Composer`, `MutableState` and `Function3`. `SuraCardComposable` must also accept a `SelectableAyah` instead of a `Qari`. The first card shows `first` and the second shows `last`. Tapping one reloads pages with the picked verse at that end and keeps the other end's id, with `viewModel.pageSize` as the fallback as before. A small `suraName` helper looks up the `Category` name for a sura number.

`SettingsCardContent` expects several states: a busy flag, a reciter label, the translation toggle, a translator list, a flag for opening the translator chooser, a translator label, pause-as-verse, pause seconds and the repeat count. I'll keep `busyState` mirroring `isLoading` on every recomposition, and rebuild both labels from the current selections. The translator label falls back to a fixed string when nothing is chosen. When the chooser flag is set, I render `ChoiceRow`s for the translators under the card. `ChoiceRow` gets an `onChosen` callback that closes the list once a pick is made. `Counter`, `Switch` and `TextButton` then go unused here. The pause and repeat bounds now live in `SettingsCardContent`, and I need to check they match the old ranges.

For the reciter, I read `qari_id` from the "ir.melsarex.noor.somedata.STORAGE" preferences with a default of 1, the way `PlaybackViewModel.loadSettings` probably does. I only apply it when `selectedAudio` is still null, so reloading `qaris` won't override a choice already made. The reciter button opens the app's own sheet, and its result arrives through the activity's `PlaybackViewModel`. So I fetch that view model via `ViewModelProvider`, but only if the context is a `ViewModelStoreOwner`. I observe its `qari` LiveData with `observeForever` inside a `DisposableEffect` and remove the observer on dispose, so it doesn't leak past the screen.

Edge cases to cover. If the saved id matches no non-translator qari, `selectedAudio` stays null and the label is empty. If the context isn't a store owner, `playback` is null and only the saved preference applies. A null emission from `qari` is ignored. If there are no selectable verses, neither verse card is drawn. The estimate `LaunchedEffect` keys stay the same, so every selection change still asks for a new estimate.

A test should check four things. First, a stored `qari_id` preselects the matching reciter and never a position-6 entry. Second, a value posted to `PlaybackViewModel.qari` replaces the selection, and nothing is observed after disposal. Third, choosing a translator sets it and closes the list. Fourth, tapping the first card calls `loadPages(picked, lastId)`, and tapping the last card calls `loadPages(firstId, picked)`.